The meal plan host screen runs without its host-level view model, so the screen-wide behaviour it owns never happens. One example is reacting to the "force open" flags for the keto meal plan and for recipes. The screen only gets the plan and recipe-list view models. Now that the host view model exists, the fragment should create it and hand it to the screen. The list view model is still missing and can wait.

Right now `MealPlanHostFragment` creates only `planViewModel` and `recipeListViewModel` with `viewModels()` and passes those two to `MealPlanNavHostScreen` inside `StoryTheme`. The host and list view models are commented out at three places: the import, the property and the screen argument. A "waits" note explains that neither class was declared. The host view model is now declared under `tech.torravel.fastingapp.ui.meal_plan.host`. I uncomment its import and property, and pass `hostViewModel = hostViewModel` to the screen. I reword the note so it covers only the missing `MealPlanListViewModel` and the still-excluded `RenewMealPlanViewModel`, and say the screen now stands over three view models. The list view model stays commented out, because it still has no declaration.

Creating it with `viewModels()` keeps it scoped to this fragment, like the others. Because the fragment is an `@AndroidEntryPoint`, the host view model has to be Hilt-injectable for `viewModels()` to build it; I still need to confirm that. `MealPlanNavHostScreen` must accept a `hostViewModel` parameter, so I check its signature and update it if needed. A test should pin down the flag handling that the host's collector drives. For a config whose `dietId` is 2, the keto force-open flag is written back to false. With force set and any other diet, including a null `dietId`, it navigates to `MoveToSettings`. A true recipes flag dispatches `RecipesStateReducer` before the recipes flag is reset to false, and a false emission does nothing.